The private state of the grayscale image reader that the barcode code uses has terse, single-letter or two-letter field names. These are the raw byte buffer, the scanline stride, the array index of pixel (0,0) and the bytes per pixel. They make the indexing arithmetic in getGray, readRow and readColumn hard to follow and easy to get wrong when someone edits it. I want these fields to have descriptive names so the pixel-addressing code reads plainly. Every pixel value returned for every supported image type must stay exactly the same.

GrayImage keeps a direct reference to the backing byte array for 3-byte BGR, 4-byte ABGR (plain and premultiplied) and byte-gray images. For other images it falls back to a Raster. The fast path relies on four private fields named b, xs, xi and ds. The constructor fills xs from whichever sample model the image uses: single-pixel-packed, component or multi-pixel-packed, with 0 as the fallback. It sets ds to 4, 3 or 1 depending on the image type. It computes xi by negating the sample model translate, scaled by the stride and the pixel size. getGray then indexes b at xi + y*xs + x*ds, and readRow and readColumn walk the same array when ds is 1.

The arithmetic is correct, and comments next to it already explain what xi and ds mean. But a reader has to carry those meanings in their head through every expression. A name like xi gives no hint that it is an origin offset into a possibly shared buffer. That offset is the one value most likely to be dropped or misapplied if someone adds another read path. So the real fix is naming. I will call the buffer bytes, the stride stride, the (0,0) index origin and the per-pixel byte count pixelSize. Then an expression like origin + y * stride + x * pixelSize explains itself.

I could have added longer comments instead, but the expressions would still be opaque wherever they appear, and the comments already exist. Wrapping the index calculation in a helper method is another option, but it touches control flow in the per-pixel hot path, and plain renaming does not. The fields are private, so no other class can reference them, and the change stays inside this file. The public rc and cc arrays keep their names because outside code may use them. Those still need a look before anyone considers renaming them.

One detail in the constructor: a local variable ds is computed and then copied into the field of the same name. I will rename the local to pixelSize as well, so the copy into this.pixelSize stays obvious and no stale short name remains. In readRow and readColumn the explicit (int) cast on the byte read is redundant, since a byte widens to int on assignment anyway. I will drop it while I am touching those lines. The following negative check and +256 correction are unchanged, so the result is identical. The RenderedImage constructor sets the buffer field to null, and that must follow the rename too, or the fast-path null checks would read a different field.

Edge cases to keep in mind: when the raster is a view into a larger buffer, origin is non-zero, and that must still be applied in all three read paths. The 3- and 4-byte branch averages the last three bytes of the pixel using pixelSize - 3 through pixelSize - 1. A 4-byte pixel then skips its leading alpha byte, and a 3-byte pixel uses all three bytes. That offset logic must survive the rename character for character. The stride fallback of 0 for unknown sample models is also unchanged.

Tests should pin down behavior rather than names. getGray should return the same values for a byte-gray image, a 3-byte BGR image and a 4-byte ABGR image, including the rounded channel mean. It should return 255 outside the configured x and y bounds. readRow and readColumn should produce the same arrays as calling getGray pixel by pixel on a byte-gray image. One case should use a sub-image, so that the sample model translate is non-zero and the origin offset is actually exercised.